The text action editor has two problems. When the user picks an element, the editor edits that element's live object directly. Tweaking the style in the editor therefore changes the layer itself, even if the action is never saved. Typing in the shader colour list only ticks the shader box and redraws; the gradient colours are not updated until a colour comes back from the end-colour picker, so the preview and saved style can fall behind the text. The editor should work on its own copy and keep the gradient in step with the typed list. It must also build against the reorganised utility, project and action APIs.

Right now `onElementChanged` looks up the chosen `TextElement` through the static `ActionFile.findElement(elementId)` and assigns that object straight to `textStyle`. The comment there says so plainly: edits change that element directly. Every size, colour, shadow or shader tweak made in this screen therefore mutates the layer in the project. That happens before the user confirms, and it persists if they back out. I want `textStyle` to hold `element.copy()` so the editor has a private working style. The cast back to `TextElement` is needed because `copy()` probably returns a base type, as it does where the project copies itself elsewhere.

The lookup also has to move from the static `ActionFile` to the `actionFile` instance. That probably comes from the base class `ActivityAddAction` and needs a check there. The same goes for `requestElementSelection(true)`, which becomes `selectElement(true)` in the save path when no element is chosen yet. Both are renames the rest of the refactor imposes; the behaviour is the same.

The second fix is the shader colour watcher. Its `afterTextChanged` currently only checks `shaderCheck` and calls `refreshPreview()`. It leaves `textStyle.gradientColors` alone, so the preview draws the old gradient until the picker result handler re-parses the field. I am adding a `TimeFormat.parseColors` of the edit text inside that branch, before the redraw, so the parsed colours and the visible list agree at each redraw. The picker path already appends and re-parses. It will now effectively parse twice: once through the watcher when `setText` fires, and once explicitly. That is harmless, and I am leaving the explicit call. Partly typed entries like "#ff" will reach the parser on every keystroke. I need to check how `parseColors` handles malformed pieces, so half-typed input does not throw or leave the preview blank.

The rest is mechanical alignment with the new `app.util.TimeFormat`, which replaces the old `util.TimeFormat`. `toColorString` becomes `colorToString`, matching what the project writer now uses for its colour attribute, and `parseFloat` becomes `parseFloatOr`. The size field still falls back to 15f and still does not redraw on its own. The `TextAction` fields are now `length` and `expand` rather than `duration` and `expanded`. The default time stays 1000 and the default advanced state stays false when there is no action. `FontItem` exposes `userAdded` instead of `isDownloadEntry` for the entry that opens `SelectNetSourceActivity` with source type 4. I need to confirm that flag really marks the same entry, because a mismatch would send ordinary font taps to the download screen.

I considered keeping the shared reference and restoring the element on cancel. That needs snapshotting and a restore in every exit path, and a copy is simpler and can't leak. The cost is that whatever consumes the result must now take the style from `textStyle` or the result intent rather than expect the layer to be updated already. That path needs a look so saved edits still land.

Tests should pin down three things. Changing the style after selecting an element must leave the element in the project untouched. Typing a colour list such as two ';'-separated colours must update `gradientColors` to two entries before the next preview. And a cancelled edit must leave the layer as it was.